In the language settings view model, and in several other view models, database writes are run through calls with unclear names such as `.m(G7.a_2.c()).i(u7.a_2.a()).j()`. Nobody can tell which thread the work runs on. These writes should use the standard RxJava scheduling and subscription calls, so that the threading is plain to read and the code builds against the normal RxJava library.

When languages come back from the network, `LanguageSettingVm` maps them into `languageList` and calls `localLanguageDao.insertAll`. It then chains `m(G7.a_2.c())`, `i(u7.a_2.a())` and `j()`. From how these calls are used, they probably put the insert on a background scheduler, deliver the result on the main thread and subscribe with no callbacks. I want to keep exactly that: the insert runs off the main thread, the result is ignored, and the `languages` LiveData updates because it observes the same table. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`, and add the two imports. I could move the write into a coroutine, since other code here uses `viewModelScope`, but the DAO returns Rx types, and keeping Rx is the smallest faithful change.

The same swap is needed in the `AgreementVM` variants, in `LanguageSettingActivity` for `languageSelDao.clear()`, and in the `ComplaintVm` files. In `ComplaintVm`, `w_2` and `c_2` also become `SingleObserver` and `Disposable`, and the old `u7`/`s7`/`v7` imports go away. A bare `subscribe()` still has no error handler, and the returned disposable is discarded. How insert failures are then reported still needs a look. A test should check that inserting runs on the io scheduler and that `languages` then emits the new rows.